The bootstrap and helper code in PKCS11JNI is cluttered with variables that are assigned but never read, such as unused buffers and counters and saved exception references, and with casts that repeat a cast or convert a value to the type it already has. Compilers and linters flag all of these, and they make the linking logic harder to follow and review. I want this dead and redundant code gone so the class compiles without those warnings. How the call sites are linked, which values are returned and which errors are thrown must stay exactly the same.

At the top of bootstrap, buffer, offset, count and result are declared and initialised but never read again; only state and failure take part in the control flow. In the loops that turn key and data into char arrays, keyError and dataError receive the caught cast exception, and lastKeyError and lastDataError copy it into a local that nothing reads. Before the final throw of BootstrapMethodError, lastFailure copies failure and is likewise ignored. Removing all of these changes no behaviour. The loops still try the direct char[] cast first and fall back to toCharArray on the String once keyTries or dataTries is nonzero.

The redundant casts come in a few forms. A doubled (char[])(char[]) collapses to a single cast, which has to stay because key and data are typed Object. In bootstrapType and initType, the (Class[]) cast on a variable already declared Class[] does nothing, and varargs resolution in MethodType.methodType is unchanged without it, since an array argument of that type is passed through either way. In the catch (Error error) blocks, throw (Error)error rethrows a variable whose static type is already Error. In the linkage-error helper, the (LinkageError) casts on error are probably redundant as well, because every branch assigns a LinkageError subtype such as NoSuchFieldError. I still need to confirm that error is declared as LinkageError and not something wider, since that decides whether initCause and the return compile without the cast.

I am not touching the decoding arithmetic, the hashing, the state machine or anything else that computes values. This is pure cleanup, and mixing in structural changes would make it harder to see that behaviour is preserved. One option is to turn the try-cast-then-fallback loops into instanceof checks, which would read more clearly. I am leaving them as they are because that changes how the paths are chosen, which is beyond a warning cleanup.

The main edge case is the empty catch blocks left behind once the error assignments go. They must remain, because swallowing the ClassCastException is what lets the next iteration take the String path. An empty catch body is legal Java, and keyTries and dataTries are already incremented before the cast, so the loop still ends. Nothing outside this class should need to change, since only local variables and casts are involved and no signatures move.

For testing, the existing call sites that go through this bootstrap should still link and run, with both char[] and String key and data arguments taking their respective paths. A failed resolution should still surface as BootstrapMethodError or the matching LinkageError subtype, with the same cause attached. It is also worth checking that the class compiles cleanly with unused-variable and redundant-cast warnings enabled.